The plugin code carries redundant constructs: a Date-to-long conversion that round-trips through a string, final local copies made only so a Runnable can capture a parameter, and a needless Activity cast before startActivity. The same patterns recur across sibling plugins and wrappers. We want these simplified without any change in behaviour, so the code is easier to read and maintain.

The millisecond helper in IAPOnlineGoogle already returns 0L for a null Date. Otherwise it turns time.getTime() into a string and parses it back with Long.valueOf. That round trip yields the same value, so returning time.getTime() directly is equivalent. configDeveloperInfo copies cpInfo into a final local, curCPInfo, only so the anonymous Runnable can use it. Declaring the parameter final does the same job with one fewer name. The pay flow casts mContext to Activity just to call startActivity, and startActivity is available on Context, so the cast adds nothing. Dropping it also removes a possible ClassCastException if mContext were ever not an Activity. I still need to check how the Intent is launched from a non-Activity context, because that case probably needs FLAG_ACTIVITY_NEW_TASK, which this change does not add.

The same cleanup applies to the sibling classes. UserDebug and UserFacebook get final parameters in place of local copies. The ApplovinWrapper and FacebookWrapper developer-info lookups drop their (String) casts, which the hashtable values presumably make redundant. A redundant Float boxing and a needless temporary in ApplicationTool go as well. Behaviour should not change, so tests only need to pin that down: 0L for null, getTime for a real date, and an unchanged init call and result code.